The ViewBinding classes for the forum screens (create, forward, detail), the house-rental publish screen and others reference ButterKnife helpers through the unclear names `butterknife.a.a` and `butterknife.a.b`. The ButterKnife library we depend on probably does not provide classes under those names, so these binders are likely to fail to compile. Even if they built, calls like `b.a(...)` and `b.b(...)` are unreadable. The binders should use ButterKnife's real helper classes under clear names. Each screen should keep binding the same views and ids, with the same error descriptions and the same click handling.

Each binder's constructor finds its views in the source view and assigns them to fields on the target activity. Clickable views also get a listener that forwards to `target.onViewClicked`. Every lookup goes through `b`. The four-argument `b.a(source, id, description, Class)` returns a typed view. The three-argument `b.a(source, id, description)` returns a plain View, which is used for `chapterTitle` and for clickable views before the cast. `b.b(view, id, description, Class)` casts an already-found view. The listener is an anonymous subclass of `a` that overrides `doClick(View)`. What the letters stand for is unclear from their names alone, and they probably do not resolve against the ButterKnife artifact we build with.

The calls line up cleanly with ButterKnife's internal helpers in `butterknife.internal`. The typed four-argument lookup becomes `Utils.findRequiredViewAsType`. The untyped three-argument lookup becomes `Utils.findRequiredView`. The cast becomes `Utils.castView`. The listener base class `a` becomes `DebouncingOnClickListener`, which has the same abstract `doClick(View)`. I only change these names. Ids, description strings, field assignments and the order of binding stay exactly as they are.

I could add small local classes under `butterknife.a` so the existing references resolve. That would put fake classes inside the library's package and keep the code unreadable. I could also rewrite the binders by hand with `findViewById` and plain `OnClickListener`s. That would lose the required-view checks and their descriptive messages, and it would drop the debouncing. Pointing at the library's own helpers keeps behaviour identical and is the least invasive option.

The split of `b.a` by argument count is where a mistake is easiest. A three-argument call must become `findRequiredView`, not the typed variant. `chapterTitle` is a plain View field in both the create and forward binders. Clickable views always go through `findRequiredView` followed by `castView`, and I keep that pairing. That way the local `view` stays available for the stored reference used in unbind (`btnTopRightView`, `ivLeftView`, `llPublishWayView`, `tvTopTextTitleView` and so on) and for attaching the listener. The binders for ForumCreateActivity and ForumDetailActivity share one listener instance, `click`, across several views, and I keep that sharing. The forward and house-rental binders create one listener per view, and I keep that too.

The same substitution is needed in the ForumForwardActivity, PublishHouserentalActiviy and ForumDetailActivity binders and in the other generated binders that import `butterknife.a.*`. I also still need to look at each `unbind()` method. If any of them reference `a` or `b`, for example through a cast or a helper call, they must change too, or the file will still not compile. Once the binders are done, a project-wide search for `butterknife.a.` should come up empty.

The first check is that the module compiles against the ButterKnife version we declare. Beyond that, a test should bind each affected activity and confirm that every field is non-null and of the declared type. It should also confirm that a layout missing a required id raises an error carrying the existing description text, such as "field 'etInput'". A click on each clickable view, for example `ll_publish_way`, should reach `onViewClicked` exactly once with that view. After `unbind()`, the stored view references and the target's fields should be cleared.